The content-type callback used by the video course screen still takes the old app.content.ContentType, while the video fragment's listener and the back-press handling now pass videoquestion.QuestionSource values. Because of this mismatch the callback can't be wired up. It should accept QuestionSource, and the practice buttons should still show only for VIDEO.

Right now UpdateContentType implements Function2<ContentType, VideoPlayerFragment, Unit>. Its invoke null-checks the argument and calls activity.setPracticeButtonsVisible with true only when the value equals ContentType.VIDEO. The fragment argument is ignored. The back-press path now calls onContentTypeChangedListener.invoke with QuestionSource.VIDEO, so the listener's parameter type has probably moved to QuestionSource. With that change this lambda no longer fits the expected Function2 signature.

I'm not adding a mapping layer from QuestionSource to ContentType. I'm switching the import, the generic parameter, the invoke signature and the local variable to QuestionSource, and comparing against QuestionSource.VIDEO. I keep the identity comparison because enum constants are singletons. I also keep the "contentType" name in checkNotNullParameter, since the parameter name doesn't change. I still need to check that every other place that builds or invokes this listener uses QuestionSource, and that nothing depends on ContentType anymore. A test should verify that VIDEO makes the buttons visible, that every other QuestionSource value hides them, and that a null argument still throws.